The table helper maps some Java types to SQLite on its own instead of using the shared column logic. Date is stored as milliseconds and byte[] as a BLOB, and the cursor reader has extra branches for long, short, byte, char, Date and byte[]. Column types, stored values and read-back rules can therefore differ from what the column class decides. I want the column class to be the one place that defines how a field's type maps to a SQLite type and how its value is written, and reading back to cover only that same set of types.

At present `getColumnType` checks for `Date` and `byte[]` before it asks `SQLiteColumn.javaType2SQLiteType`. It returns INTEGER and BLOB for those two. When a field value is written into `ContentValues`, the code reads it by reflection. A `Date` is written as `getTime()` and a `byte[]` is written raw. Every other type goes through `SQLiteColumn.getValue`, which turns booleans into 1/0 and gives empty wrapper types their default value. The cursor reader has matching branches for long, short, byte, char, Date and byte[], next to the int, float, double, boolean and String ones. So this class keeps a second, partial type map that `SQLiteColumn` knows nothing about. The two can drift apart: a type the table handles one way may be declared or converted another way by the column helper.

I want `SQLiteColumn` to be the single authority. `getColumnType` becomes a plain delegation to `javaType2SQLiteType`, and still writes no type for unknown classes. The value writer always uses `SQLiteColumn.getValue`: a null result becomes `putNull`, anything else is put as text. That also removes the reflective `field.get` and its `IllegalAccessException` logging from this method. The `java.util.Date` import is then unused and goes away. I could instead move the Date and byte[] special cases into `SQLiteColumn`. That widens the column class's contract, though, and the goal here is to stop this class from deciding types on its own, not to grow the set of supported types.

The cost is that fields of type long, short, byte, char, Date or byte[] are no longer filled in when rows are read. Whatever `SQLiteColumn` does with them on write, this class will not read them back. I still need to check what `javaType2SQLiteType` and `getValue` return for those types, and whether any model classes in the project declare such fields. If they do, this change alters their behaviour and needs a closer look before it lands. Text writes also mean SQLite's column affinity decides the stored form, so INTEGER and REAL columns should still coerce numeric strings.

Tests should cover the following. A model with int, float, double, boolean and String fields round-trips unchanged. Booleans are stored as 1/0 and read back correctly. A null wrapper field is written as `getValue` decides, either as null or as its default. The column type reported for each supported field matches `javaType2SQLiteType`, and an unknown type gets no type.